The share code in ResultActivity is hard to read. A callback parameter is named arg0, and the locals in SharedFriend carry a "local" prefix (localUMImage, localWeiXinShareContent, localCircleShareContent) that says nothing about their role. The companion listener class has the same problem with share_media and i. The names should say what each value is, so the WeChat and Moments share flow is easy to follow. Behaviour must stay exactly as it is.

In ResultActivity, shakeListener overrides isShake2Share with a parameter called arg0, and the method just returns false. SharedFriend builds a UMImage from shareImageUrl and wraps it in a WeiXinShareContent with shareText. It then builds a CircleShareContent from a fresh UMImage and sets its text to "朋友圈". Both are pushed to socialService. After that the method sets plain share text and an image and calls openShare. The names localUMImage, localWeiXinShareContent and localCircleShareContent mean nothing, and arg0 hides that the value is the target platform. So I rename them to platform, image, weiXinContent and circleContent. This is a rename only, with no extraction or reordering. The sequence of setShareMedia calls may matter to the SDK, so I leave it alone.

The other listener's onComplete has the same problem, so I rename its share_media and i to platform and status there too. Parameter and local names don't change signatures, so callers and overrides still match. No new test is needed. The existing build should compile, and the share panel should still open with the same WeChat and Moments content as before.